The binding class for the password-login screen (layout login_pwd_fragment) names its views with numbered placeholders like button8, button9, imageView4 and textView2. Code that uses the screen can't tell which is the login button, the register button or the header text without opening the layout. The class also has no way to reach the click handler the screen binds to. I want every view field named after its role, and the bound click handler readable from the binding, matching the other login and settings bindings. This keeps fragment code readable and less error-prone.

Right now LoginPwdFragmentBinding extends ViewDataBinding and holds final view fields. Its constructor takes them in a fixed positional order: two Buttons, an ImageView, two EditTexts, two more ImageViews, four TextViews, then three plain Views. Several of these are numbered ids (button8, button9, imageView1, imageView3, imageView4, textView2, textView5, textView6, textView7). The class has no variable for the ClickHandler from app.presenter, even though the layout's Impl probably binds one.

I'm giving the numbered fields role names: loginButton, registerButton, rightIcon, backIcon, leftIcon, linkTextStart, linkTextEnd, tipText and headerText. The already meaningful ones stay as they are: textPassword, layoutThirdParty, toolbarTitle, layoutThirdPartyOff and inputPassword. I'm keeping the constructor parameter order exactly as it is and only renaming. The Impl calls this constructor positionally, so the order is what ties each argument to a view. Reordering to group things logically would quietly swap views. For each new name I still need to check, against the layout and the Impl's mapping, that the view in that slot really plays that role. For example, button8 versus button9 as login versus register, and textView6/7 as the start and end of a link. I'm also adding a public ClickHandler listener field with an accessor, plus a short doc comment naming the layout. That brings this class in line with the sibling bindings being reworked the same way, such as LoginVerifyFragmentBinding, PushSettingBinding and AccountFragmentBinding.

Every fragment or presenter that reads binding.button8, binding.textView2 and the like has to move to the new names, and the compiler will flag each one. The Impl subclass probably needs a look as well. It should set listener where it applies the handler, or the new field stays null and the accessor returns null.

To pin this down, the project should compile with no references to the old names left. A check on the inflated screen should confirm that loginButton and registerButton point at the intended views. It should also confirm that the accessor returns the handler the fragment set, not null.